The cells ribbon factory is out of step with the updated shared ribbon and property-panel contracts. The ribbon tabs and the collaboration tab are still exposed through getter methods, the object tab cannot be built when there are no image properties, and AI prompt groups are looked up by language string rather than context. Bring it in line so it compiles and behaves consistently.

Today CellsRibbonFactory keeps a private ribbonTabs built by RibbonTabsFlow and hands it out through an overridden getRibbonTabs() method. It passes getCollaborationTab() into the flow list. getObjectItems takes a non-null ImageProperty, and getAiItems calls PromptGroups.getPromptGroups with resourcesProvider.getLanguage(). The shared abstractions are probably moving to Kotlin properties; CellPropertyFragmentFactory is switching from getFragmentList() to a fragmentList property in the same way. So I turn ribbonTabs into the overriding property, typed Flow<List<RibbonTab?>>, and use a collaborationTab property in place of the getter. I keep the same instance rather than a computed get(), so subscribers share one flow. The list order must stay main, insert, draw, collaboration, object, ai, because the comment says RibbonTabsFlow hides tabs by index.

Making imageProperties nullable lets the object tab be built when no image is selected. The body needs a look so that it copes with null, probably by counting no image entries. PromptGroups now wants a context, so I pass resourcesProvider.context(). A test should check the tab order and that a null imageProperties gives a sensible object tab.